The popup screen's switch over popup types opens each case by copying the activity's fragment manager field into a numbered local variable, then starting the transaction from that copy. This pattern appears in every branch and adds clutter without purpose, making the switch harder to read and review. It also invites confusion about whether the locals differ from the field. The wanted outcome is a tidier switch in which each branch starts its fragment transaction directly from the activity's own fragment manager. Which fragment is shown, with which arguments, and how the transaction is committed must not change.

In the switch inside Popup, each case that shows a fragment does the same thing. It declares a local FragmentManager, numbered fragmentManager1 through fragmentManager7, and assigns it this.fragmentManager. It calls beginTransaction() on that local, sets setReorderingAllowed(true), replaces R.id.popup_fragment with a fragment class, and commits. The cases involved are 101/102/104, 105/115/116, 110, 113, 112, the deposit-history case, and 114. The local copies are never reassigned or used again, so they are pure noise.

No behaviour is wrong here. The problem is readability. Seven near-identical two-line preambles make a reader wonder whether any branch uses a different manager. The numbering of the locals doesn't even follow case order, with fragmentManager4 sitting before fragmentManager3, which adds to the confusion. Calling this.fragmentManager.beginTransaction() directly says the same thing in one line and makes clear that all branches share one manager.

The code suggests a bigger refactor: a helper that takes the fragment class and the args bundle and runs the whole transaction. That would shrink the switch more, but it changes structure and moves the calls into a new method. I keep this edit narrow. I drop only the redundant local in each case, so the transaction variables, the replace targets, the class arguments and the commit calls all stay as they are. A helper can come later as its own step if it's wanted.

On semantics: reading the field once into a local and then calling beginTransaction() is equivalent to calling it on the field directly, because nothing between the two statements reassigns this.fragmentManager. Case 110 still passes null rather than args to replace, and case 113 still toggles ratingAppLayout and close2Layout before its transaction. Cases 114 and the deposit-history case still fill args before the transaction begins, so the order of building args and starting the transaction is unchanged. Removing the locals also removes some names from the switch scope. I check that no later code in the method refers to fragmentManager1 through fragmentManager7, though they look purely local to each branch. If this is the last use of the FragmentManager type in the file, the import may become unused. The field declaration probably still needs it, so I leave the import in place.

Nothing outside this method needs to change. The field and its initialisation stay as they are, and the fragment classes are untouched.

For testing, the value is in pinning down that nothing changed. A Robolectric or instrumented test could start Popup with a few representative type extras, such as 101, 105, 110, 112, 113 and 114, and assert which fragment class ends up in R.id.popup_fragment. For 114 it should check that the vnd argument arrives. For 110 it should check that the fragment gets no arguments. For 113 it should check that ratingAppLayout is visible and close2Layout is gone. Those checks would catch any accidental slip in the mechanical edit.